In the photo editor's filter panel, a filter tile that is previewed and then cancelled before any filter has been applied can come back later. If the user then presses Apply without picking a tile, the cancelled filter still seems to take hold. A later cancel then shows it on the photo again. A cancelled preview should leave the photo unfiltered.

Opening the filter panel and tapping a tile previews that filter on `photoFilter`, and Cancel should put back whatever was applied before. The editor probably remembers the last tapped tile as its pending choice and does not clear that choice on Cancel. Apply then commits the cancelled tile even though no tile was picked this time. After that, a later cancel restores that "applied" filter, and `photoFilter` becomes visible when it should be GONE. I would rather reset the pending choice to the last applied filter (here, none) whenever Cancel is pressed. Special-casing an Apply with no tile only hides the stale state, and other paths would still read it.

The test runs the exact sequence: tap tile 1 and cancel, Apply with no tile, reopen, tap tile 2 and cancel. It then checks that `photoFilter` is GONE. The existing steps that follow still have to pass, so tapping tile 1 afterwards must still make the filter VISIBLE.